In the profile screen's data binding, several view fields are named for things they don't show. The row called emailItem displays the user's name, supervisorItem displays the title, and statusText is really the portrait text view. Anyone reading or editing the binding is likely to wire the wrong view. The field names should match what each view actually shows, with no change in behaviour.

Right now the binding implementation clears tags on statusText, emailItem and supervisorItem in its constructor. In executeBindings it writes viewModelStatusText into statusText under the 0x9 mask and puts nameValue and titleValue into emailItem and supervisorItem. The data reaches the right views; only the names are wrong. The abstract ProfileBinding holds these fields. There I am also renaming nameText to portraitHintText and positionItem to onlineStatusItem, while statusText becomes portraitText, emailItem becomes nameItem and supervisorItem becomes titleItem. In this class I just follow those new names.

This has to be a pure rename. The base constructor comment warns that a wrong parameter order still compiles but binds the wrong view. So the bindings[] slot order passed to super stays exactly as it is, and only identifiers change. The dirty-flag masks and the set of rows written together also stay the same. The local viewModelStatusText keeps its name for now, and whether it should change probably needs a look. Any code outside these classes that refers to the old field names will need updating too. A test should inflate the layout with a view model and check that nameItem shows the name, titleItem shows the title, and portraitText gets the status-text value.